The interface implemented by ManifestlessSeekException and the other error classes is named ErrorDescriptor. That name no longer fits, because its core job is to supply a label with an optional description. We want a name matching that role, and every implementer updated so the code stays consistent and compiles.

ManifestlessSeekException implements ErrorDescriptor through two methods. getLabel(boolean) returns the fixed "player.exception", and getDescription() returns a string built from seekTimeUs, errorChunks and newSequence. ManifestlessHeadException, NoContentHttpException and SegmentLastModifiedException implement the same interface, each with its own fixed label. The interface's name highlights "error description", but callers probably use it mostly to get a label. I'm renaming it to LabelProvider instead of adding a second interface next to it, because keeping two names for the same contract would split the callers.

Method signatures and return values stay exactly as they are, so nothing changes at runtime. The implements clauses and the @Override comments that name the interface need updating in every implementer, including files I haven't opened yet. Any remaining references to ErrorDescriptor also need a search: instanceof checks, casts, and the interface file itself. A test should confirm that a ManifestlessSeekException is a LabelProvider, that getLabel returns "player.exception", and that getDescription still returns the documented format.